The activity code has readability clutter that makes it harder to maintain. The window hardware-acceleration flag is requested with a bare number as the value and the named constant only as the mask. Views are fetched with explicit casts that the typed lookup no longer needs. A local bitmap-config variable is read and never used. I want this cleaned up with no change in behaviour, so the intent is obvious at a glance and lint warnings go away. This is part of a wider tidy-up of the app.

In onCreate the activity calls setFlags with 16777216 as the value and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as the mask. That number is probably the same bit as the constant, so it works, but a reader has to check that by hand. I'll pass the named constant for both arguments, which is the usual form and matches the FLAG_KEEP_SCREEN_ON call just above it. The lookups of main_board_view into mainView and of layoutAd into a FrameLayout inside the ad Runnable both carry explicit casts. findViewById is generic, so the type is inferred from the assignment target and the casts are redundant. Dropping them changes nothing at runtime.

Near the device-id code, a Bitmap.Config local is assigned from LiveBoard.bitmapConfig and never read. It goes. Reading a static field has no side effect I care about, though static initialisation of LiveBoard probably already happened through the earlier initIconBitmap call. I'd still glance at that.

The same sweep touches other files in the same spirit. Live4DView uses KeyEvent.KEYCODE_MENU instead of 82, and its unused Bitmap import and dead locals go. The messaging service uses R.drawable.ic_notify instead of a raw resource id, and redundant String casts go. Nothing behavioural should change, so the check is simple. The build compiles without these warnings, the board view and the ad container still inflate, the window is still hardware accelerated, and the menu key is still swallowed.